The theme test that checks font loading only asserts that two font families were collected. It would pass even if the families were wrong or fell back to a default. The test should confirm that both weight accessors really return the Roboto family built from the bundled resource font.

Right now theFontFamiliesLoadRobotoFromResFont collects whatever AppFontManager.getW100Font() and getW600Font() return inside compose and then only checks that the list has two entries. The separate getFont call on R.font.roboto_regular only shows that the resource exists. It says nothing about what the manager hands back. So the test name promises more than the assertion checks.

I'll build the expected family myself, as FontFamily(Font(R.font.roboto_regular, FontWeight.Normal)), and assert the whole list equals two copies of it. That relies on FontFamily equality comparing the font list and Font comparing resource id and weight. I should check that both accessors really use a single regular-weight Roboto. If getW600Font declares a different weight, the expected value would need a second family. This needs the Font and FontWeight imports. I'll keep the resource getFont assertion as it is.